Lint and the IDE flag many redundant casts on findViewById results across the activities, fragments and view holders. The views are assigned to typed fields or locals that already state the type, so the explicit casts are noise. Clean them up so the code reads more clearly and the warning list stays useful, with no change in how any screen or list row behaves.

In this activity, onCreate casts the result of findViewById to RecyclerView for rv_recycleview. QuoteViewHolder's constructor also casts the views for tx_quotes, rl_detail, ll_save, ll_copy, ll_share and ll_edit to AutoResizeTextView, RelativeLayout or LinearLayout. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The img_bg lookup already has no cast, and that mix is part of what I want to tidy. The change is to drop the casts and keep the declared types as they are. Type safety stays the same: a wrong view type still fails with a ClassCastException at the same point, just without the explicit cast. I will not switch to view binding. That would be a much larger change, and this is meant as pure cleanup.

The same pattern shows up in the other ShayriFragment class, StickerMainCat, CategoryListFragment and DpCategoryFrag. I will sweep those too. Some cases need care. In StickerMainCat, setSupportActionBar(findViewById(...)) still has to infer Toolbar from the parameter type. After that, the androidx Toolbar import is unused there and should go. Other imports may also become unused, which I still need to check. No behaviour changes, so no new tests are needed. Compiling cleanly and opening each screen once covers it.